Sprite and the model classes around it use a vector and quaternion type from the k5 package, while other parts of the app use separate math packages of their own. Passing a position or tint between the model, the editor and the scene activity therefore means converting or casting between types that mean the same thing. I want Sprite to expose its position and tint as standard javax.vecmath types, matching the rest of the model and the editor. Its string round-trip, its copy behaviour and its defaults should stay exactly as they are, so saved scenes keep loading.

Today Sprite keeps its position in a k5.Vector32 and its tint in a k5.Quaternion. The getters, setPosition and the full constructor take or return those types, and the parsing constructor and the private copy constructor build new ones. The file mixes fully qualified references such as k5.Vector32 with imported short names, which shows the type was never settled. The other model and editor code uses at least two more vector families, math.* and app.math.*. DominoEditor's translateBody even reads a Sprite position into an app.math.Vector3 and mutates its x, y or z. The cause is that the project has no single vector type.

I'm going to standardise on javax.vecmath Vector3f and Quat4f. The obvious alternative is to keep k5 in Sprite and convert at each boundary, but that keeps the copying and adds a conversion step wherever sprites touch the editor or the export code. Picking one of the homegrown types would leave the split in place. vecmath already provides what Sprite needs: a three-float constructor, a four-float quaternion constructor, copy constructors, public x/y/z/w fields, and Serializable tuples. That last point matters because DominoScene stores vectors in the saved instance state. The change in Sprite itself is mechanical: the field types, the imports, the accessor and constructor signatures, and the javadoc on the copy constructor, which should now name Vector3f and Quat4f.

Behaviour has to stay the same. The copy constructor must still build new position and tint objects, so a copy shares no mutable state with its source. The short constructor must still give id -1, a position at the origin, a tint of (0,0,0,1), colour 0xFFCCCCCC and hidden. toString and the 13-string constructor must stay symmetric. toString itself shouldn't need to change, but I need to confirm it only reads component fields that exist under the same names on the vecmath types.

The edge case that worries me is the tint. As far as I remember, vecmath's Quat4f four-float constructor normalises its input. If so, a stored tint that is not unit length would come back scaled after parsing, while the old k5 type probably kept raw values. The default (0,0,0,1) is already unit length, but I need to look at what tints are actually written and decide whether that is acceptable. If it isn't, I'd set the fields directly after constructing. A zero quaternion also needs a look, since normalising it could produce NaN. The copy constructor probably does not normalise, so copies should be unaffected.

Other code has to move along with Sprite. Scene switches origin and extent to Vector3f and keeps its defensive copies in the getters, setters and constructors. DominoEditor's translateBody now reads the position as a Vector3f. Because getPosition returns the live field rather than a copy, its in-place edits still land on the sprite. The OBJ export in DominoScene switches to Vector3f and Quat4f. Anything else that calls getTint, setPosition or the constructors, including the geometry classes' vertex lists and AppUtils.scaleVector, needs checking so the whole app compiles against one set of types.

Tests should pin a toString-then-parse round trip with non-trivial position and tint values, including one tint that is not unit length, so any normalisation shows up. They should check that copy() yields equal values but distinct position and tint instances, so that mutating one leaves the other unchanged. They should also check the default constructor's values, and that changing the vector returned by getPosition moves the sprite, since the editor depends on that.